The game light banner mapper no longer lines up with the current shapes of the banner UI state, the team icon model and the time formatting helper. Those APIs now use different parameter names, and time formatting goes through a wrapper around the start date, so the mapper fails to build. I want the mapper to build against the current APIs. The banner must look and behave exactly as before: same start-time rule, team aliases, icons, scores and live status.

Today `toUiState` formats the start date by passing `lorroLix.startDate` to a top-level `formatTime`. It keeps that value only when the start date is before `DateTime.now()`. It builds each team's icon as either `RegionGameIcon.Default`, with a parsed colour and the first letter of the name, or `RegionGameIcon.Logo` when a logo URL exists. It fills `GameLightBannerInfoTeamUiState` with an uppercased alias, which falls back to the first three letters of the name, plus the icon and score. The live status goes into a `liveScore` field. The consumers have been renamed: `background`/`initial` become `color`/`character`, `imageUrl` becomes `url`, `alias`/`icon` become `name`/`logo`, and `liveScore` becomes `liveTiming`. Formatting now goes through `h90.h_2(...)` with an extension `formatTime()`. The name `h_2` is unclear, but the game list state builder uses the same pattern, so I follow it for consistency.

I only rename the arguments and re-route the formatting call. Keeping the old names through adapters or overloads would add indirection for no benefit, since the other callers already use the new names. The logic stays as it is: the `takeIf` start-time check, the `isEmpty()` test on `logoUrl`, `ColorParser.withDefault(Color2.Default, ...)`, `take(1)` for the initial, and the `?.toString()` scores. I keep the local variable `liveScore` and pass it to `liveTiming`.

A test should pin down four things. A game whose start is in the past gets a non-null start time and a future one gets null. A team with an empty logo URL gets a `Default` icon whose character is the first letter, and an empty string for an empty name. A missing alias falls back to the uppercased first three letters. Null scores stay null. I should also check that `h_2(...).formatTime()` gives the same string the old `formatTime` did.